The profile list content does not build because it refers to the Compose composer's empty-value sentinel and to the profile manager app bar composable by names that probably do not resolve. I want the screen to compile again and render its app bar, with caching and recomposition behaving as they do now.

This composable remembers a ListStateLambda built from the callback. It rebuilds the lambda only when changedInstance reports a different callback or when the remembered slot still holds the empty sentinel, which it reads through Composer.Companion_2.getEmpty(). It then passes that lambda to ProfileManagerComposables.appBar with flags 0. Neither Companion_2 nor that appBar entry is a name I expect to exist. The runtime exposes the sentinel on Composer.Companion, and a top-level Kotlin composable is probably reached through its file's Kt class under its declared name, which would be AppBar.

I could add forwarding shims under the odd names, but that would keep unclear names in the code and hide the real API. Instead I point both call sites at the real members and leave the cache condition, the callback key and the flags untouched. The same app bar reference also appears in the restart path of RecomposeUpdater, and sibling lambdas use the same sentinel reference, so those places need the same correction. A test should confirm that the module compiles and the app bar renders. It should also check that recomposing with the same callback reuses the cached lambda, while a new callback instance rebuilds it.